When a user opens an article from the "Stories For You" section, the analytics event should record the page it came from, the same way other article-open events presumably do. Without that context, "Stories For You" engagement cannot be attributed correctly in reports.

Right now openArticle tags the model with isFrom "Stories For You" and sends an AnalyticsModel through trackDataItem. The call passes the user token alongside the model, and the model carries "0", the position as text, the section name, the current query and a run of nulls. The nearby comment says missing article fields go out as empty strings and the position as text, and I want both of those to stay as they are. The problem is that trackDataItem carries no page context for this path. I'm switching the call to trackDataItemWithPage instead of adding page handling at this call site, so the page logic stays in the utils helper that other callers can share.

In the same utils work, currentQuery changes from a function to a property, so this call site has to read it as com.talvarex.evrorex.utils.currentQuery. Every other caller of currentQuery() probably needs the same update, and that needs a look. A test should confirm that opening a "Stories For You" article fires trackDataItemWithPage with the expected page, that position index 2 arrives as "2", and that missing article fields are sent as empty strings, not null.